Every API reply class in the response package repeats the same status and message fields, along with their Gson mappings and getters and setters. The duplication makes the classes noisy and easy to let drift apart. The wanted outcome is one shared definition, with callers of getStatus and getMessage left working as before.

Right now LearnArabicResponse implements Serializable by itself and declares the status and message fields with @SerializedName("status") and @SerializedName("message"). It also carries its own getters and setters for both, next to the alphabetsList, vocabulary and conversations fields. ChangePasswordResponse, ForgotPasswordResponse, GetProfileResponse, SignupResponse and the others repeat the same block word for word. I am pulling the block up into a small StatusResponse base class that implements Serializable, and each reply will extend it. Composition would also work, but it would change the JSON shape and break every caller of getStatus(), so inheritance is the better fit.

Gson serializes superclass fields under the same names, so the wire format should not change. Serializable passes down to the subclasses, so the explicit implements clause and the java.io.Serializable import can go. Now-unused imports need dropping in each file. Any other response classes not yet converted still need a look. A test should parse a LearnArabicResponse JSON and check that status, message and the three lists are all filled in.